Users whose level and designation both qualify for the service tiles see duplicate tiles on the main menu. For example, someone at level "2" with designation "4" gets Availability, Services, Document, Smart Ticket and eLearning twice. The menu should list each tile once, keeping Profile first and Settings last. The designation-only tiles, Surveys and Gp Infra Surveys, should still appear for those users. Separately, the menu should still build, rather than fail, when the login info cannot be read and the designation level is never set.

Right now populateData builds the tile list in display order. The level-based block, keyed on DESGLEVELID, adds Availability, Services, Document, Smart Ticket and eLearning. After it, the designation blocks run on their own terms. The first adds Availability and Services for DesignationID "4" or "25". The second adds Surveys, Document, Gp Infra Surveys, Smart Ticket and eLearning for "4". Nothing connects the two, so a user who matches both gets the overlapping tiles twice. The test user signed in as "4002" shows this: the tile list runs the service tiles once after Dashboard and then again before Settings. A separate problem is that DESGLEVELID has no initial value and populateData calls equals on it. If setDefaults cannot read the login info, building the menu would probably throw.

My plan is to compute one boolean up front, hasServiceTiles, that is true when DESGLEVELID is "2", "3", "4" or "5". That should be the set of levels the level block serves, and I still need to confirm it matches that block's condition exactly so the two do not drift apart. I then guard only the tiles that duplicate the level block. The whole Availability/Services block is skipped, and inside the "4" block so are Document, Smart Ticket and eLearning. Surveys and Gp Infra Surveys stay unconditional, because the level block does not provide them. I considered deduplicating by checking the list for an existing tile name before adding. That would hide the relationship between the blocks and leave the order to chance. An explicit flag keeps the intent readable and the order predictable.

For the null case, I initialise DESGLEVELID to an empty string and update its doc comment. An empty value makes hasServiceTiles false, so the designation blocks add their tiles as before and the user still gets a usable menu. I also rewrite the populateData doc comment, which currently describes the duplication, to say that the designation blocks skip tiles the level block already added. Some edge cases follow from this. Designation "25" at a service level gets nothing from its block, since the level block already supplies Availability and Services. Designation "4" at any other level behaves as it does today. The nested checks for DesignationID "1" inside blocks that require "4" or "25" can never be true, but I leave them alone.

The menu test for "4002" has to change. The expected list becomes Profile, Dashboard, Availability, Services, Document, Smart Ticket, eLearning, Surveys, Gp Infra Surveys, Settings. That pins down the single occurrence of each tile and the position of the designation-only tiles before Settings. The name text and the pending GP infra survey alert in that test should not change.